The class, admin and progress tabs do not keep up when a user's classroom entries change. If every classroom entry is removed, the tab keeps its old rows instead of showing the "not registered" panel, and the progress tab's spinner never goes away. On the admin tab, a user whose room is a later admin room (such as admin_003) gets the not-registered panel on screen together with their room. A list from a tab the user has already left also keeps reacting to database changes. Each tab should show only its current state.

Each of the three fragments attaches a value listener to the user node in the database. It clears contactsList on every callback and rebuilds it from the classroom children. Nothing ever removes that listener. When the user switches tabs, the old fragment's callback keeps running against views that are no longer shown, and unlockclasses can still make their recycler visible. The rebuild also depends on the loop body. With no classroom children the loop never runs, so NoClass is never called. In ProfileFragment the only place that hides student_progress is inside that loop. The adapter is also never told about the clear, so stale rows stay on screen. In AdminFragment, NoClass runs for each non-matching entry while the list is empty, so admin_001 and admin_002 turn the panel on before admin_003 matches, and the match never turns it off. Separately, the no-admin-access branch sets the recycler VISIBLE, which looks wrong next to the panel, so I'll make it GONE.

I'll keep the live listener and not switch to a single-value read, because the tabs are meant to follow later changes. I'll store the returned ValueEventListener in a field and remove it in onDestroyView, since that is where the views it fills go away. The field is null until the delayed attach has run, or when nobody is signed in, so the removal needs a null check. After the clear I'll call notifyDataSetChanged. If the classroom has no children I'll call NoClass. ProfileFragment will hide student_progress before the loop. A match in AdminFragment will hide noClass.

The tests should cover several cases. On the admin tab, admin_003 should give one "Accounting Department" row with noClass GONE. After the classroom is set to null, noClass should be visible, and the progress tab should show no spinner. Lists left behind on earlier tabs should stay GONE after matching classrooms are written.